On the leaderboard user list, a failed page load still leaves the page counter advanced. Any error, whether reported by the API, an unsuccessful response or a network failure, causes the next scroll or retry to skip that page. The failed page should be requested again, so no users go missing from the list.

The paging code in LeaderBoardUserList probably increments currentPAge before it fires the request for the next page. The callback then handles three failure paths. In one, response.body().error is set and the code shows the message and disables the button through campaignBtnActivity(false). In another, the response is not successful and the code calls showMyError(). In the last, onFailure runs, clears isLoading and shows showApiFailure(). None of these paths restores the counter, so after a failure the next request asks for the page after the one that failed.

I'll decrement currentPAge in each of the three failure branches, guarded by currentPAge > 1 so the counter never drops below the first page. I'm keeping the fix inside the callback rather than moving the increment into the success branch, because that would mean changing every place that triggers a load, and I still need to confirm where those are. A test should fail page 2 on each of the three paths and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.